A book view has no single place that collects the cell changes made through it and then tells the book and the view about them together. The goal is one recomputation of the book and one repaint after a batch of changes. Code that holds only the calc book view interface needs to reach this too.

BookView already keeps its per-view helpers as final fields, such as undoSupport and shapeView, each built with `this`. A change collector fits there as well. It takes the view, gathers RangeChange entries and, on fireChanges, calls contentChanged on the book and repaints the view. I pass the concrete BookView because the notifier needs both getBook and repaint. It only stores the reference in its constructor, so building it during field initialisation is harmless. I could have had each editing action recompute and repaint directly. Gathering first lets several edits share one recomputation.

I expose the notifier through a getter on BookView and declare getChangeNotifier on CalcBookView, so callers holding the interface can reach it. Any other implementer of CalcBookView will then need the method, which I still have to check. A test should pin down four things. Firing with nothing gathered does not call contentChanged. Firing after addChange calls it once and repaints. A second fire does nothing, because the list is cleared. The getter always returns the same instance.